The event record's fields have names that do not match what they hold, and that keeps causing confusion. The field called eventType actually holds the event's name, such as "end_session" or "start_session". The one called eventName holds the group ("abx" or "custom"). category holds a previous ID. timestamp and duration hold session interval and length. sentAt and lastAttemptAt hold reused session and event order numbers. Every field and its readers should carry names that say what the value means. Behaviour, and the payload sent over the wire, must stay exactly the same.

Right now the payload builder tests `event.eventType.equals("end_session")` twice. It does so once to decide whether an end_session arriving while LONG_SESSION_ORDER_NO is still 0 skips the order number, and once to choose between the last ended and last created session ID. It reuses `event.sentAt` as the session order number when nonzero and `event.lastAttemptAt` as the event order number when nonzero. It lets a non-null `event.category` override the stored previous ID. It then hands `timestamp`, `duration` and `eventId` on under local names `eventValue`, `numberPurchased` and `receiptData`. None of those names describe the data. The comments are already trying to explain the gap, for example "eventType must not be null" guarding what is really a name check.

The cause is purely naming. The values themselves are right, so I want a rename with no logic change. The renames on the record are category to prevId, eventName to group, eventType to eventName, timestamp to sessionInterval, duration to sessionLength, sentAt to sessionOrderNo and lastAttemptAt to eventOrderNo. In the builder the locals become group, eventName, sessionInterval, sessionLength and logId. I prefer this to piling on more explanatory comments, because the comments only work if every reader sees them at every use site, and those sites are spread across several classes.

The tricky part is the two names that swap meaning. The old `eventName` field becomes `group`, while the old `eventType` field becomes `eventName`. Every reader has to be switched carefully, or the meanings silently cross. In the builder, the positional arguments to the payload constructor stay in the same slots. The group value goes where old eventName went, and the name value goes where old eventType went, so the output is unchanged.

The same care applies elsewhere. RepositoryImpl calls `isEventBlocked`, and its parameters are now eventName and group, taking the name and group fields respectively. Its end_session flush check moves to `eventName`. EventSamplingFilter's `resolveEventName` builds group + ":" + name. The constructor parameter order on EventRecord stays the same positionally, so existing constructor callers keep compiling. Any code that reads the fields directly, such as persistence or serialization, probably also needs updating and still needs a look.

A test should pin the payload down as unchanged across a few cases. An end_session with the session counter at 0 gets no "abx:session_order_no" property. A record with nonzero sessionOrderNo or eventOrderNo reuses those values and does not increment the store counters. A non-null prevId overrides the stored one. An end_session picks STRING_LAST_END_SESSION_ID, while other events pick the last created session ID. Beyond the payload, blocking should still match "custom:<name>" only for custom-group events. The sampling name for a start_session with "string:deeplink" should still come out as group + ":deeplink".